The level-colour block in UserProfileActivity casts Color.parseColor results to int, even though the method already returns an int. The redundant casts clutter the code and trigger lint/IDE warnings. They should be removed without changing how the level icons and titles get coloured.

In the try block that colours the level views, both level_icon and lvl_icon get their normal and active colour filters from Color.parseColor(scoreColor), each wrapped in an (int) cast. Color.parseColor already returns an int, so the cast does nothing. The two setTextColor calls on the same value have no cast, which makes the block look inconsistent. I'm dropping the four casts and leaving every argument exactly as it is.

The behaviour stays the same. The comment above the block explains that parseColor throws IllegalArgumentException on an empty or unknown colour, and the surrounding try/catch still handles that. An empty or bad scoreColor still skips the level updates, and the wallet text is still set. I'm not caching the parsed colour in a local variable, because that would merge the six throwing calls into one and is a separate refactor. No test is needed beyond the existing build compiling cleanly, since the compiled calls are the same.